Row bindings and the code that consumes them are typed against a home-grown HasRootView interface rather than the standard androidx ViewBinding. That keeps them apart from library code expecting ViewBinding. They should use ViewBinding throughout, with no change in behaviour.

ProviderCollector's invoke casts its argument to HasRootView and calls getClass on it. A null holder therefore throws there. It then pulls a fresh ArticleListAdapter from adapterProvider and attaches it through BindingFactory.attach. The same pattern appears in ProviderCollector2 and SupplierMapper, and the binding classes all implement HasRootView. HasRootView offers only what ViewBinding already gives, a root through getRoot, so I am replacing it with androidx.viewbinding.ViewBinding and not keeping a parallel interface or an adapter between the two.

The switch has to be done everywhere at once. Every binding class needs to implement ViewBinding. ScopedWrapper's constructor, the ArticleListAdapter callbacks such as onBindViewHolder and onViewAttachedToWindow, and holder.binding all need the new type, or the code will not compile. Other users of HasRootView still need a look. A test should check that a holder passed as a ViewBinding still gets a fresh adapter on each call, and that a null holder still throws.